The locate request sends only a bare map link and time, with no pick-up text. The home screen's locate path passes "Locate". The message builder has a second branch for the pick-up text, but it tests for "SOS" again, so that branch can never run. Locate messages should begin with the "please pick me up" text, so the recipient knows what the sender wants.

In LocationMessage the message text is built by appending the map link, the time and the accuracy radius, then choosing a prefix from `sos`. An exact "SOS" prepends `predefined_sms_have_problem`. The `else if` meant for the pick-up case compares against "SOS" as well, so it can never be reached, and every other value falls through to the link-only result. The fix is to make that branch test for "Location" and keep the `please_pick_me_up` prefix it already builds. The check stays an exact `equals`, like the SOS one, so callers have to pass exactly "Location". That is why HomeLauncher's GPSMessageService extra changes from "Locate" to "Location". Any other caller that passes "Locate" probably needs checking too. The static `context` comment should also say it is read for "Location".

A test should pin down the full SMS text for each case. SOS gives the problem text, a blank line, then the link. Location gives the pick-up text, a blank line, then the link. Any other value gives the link alone. I also need to check that the link's latitude, longitude, time format and accuracy text match exactly.